The topic action lambda, which picks one topic-related screen per variant, does not build. It implements Function2 and works with a Composer, but neither type is imported. The skip check also calls composer methods by the unclear names D() and Q(), which do not match what other composable lambdas in the project now call. The file should compile against the real Compose runtime API, use the same skipping calls as its siblings, and keep its behaviour: each variant opens the same screen with the same arguments, and unchanged input is skipped exactly as before.

Today TopicActionLambda switches on its variant and, in every branch, casts the composer to ComposerImpl and runs the usual skip guard. If the low two bits of changed are not 2, or the composer refuses to skip, it renders a screen. Variant 0 reads the resource id and title and calls ForumComponents.resourceTopicScreen. Variants 1, 4 and 5 pass the whole topic to BillTransactionRenderer.topicScreen. Variant 2 passes id and title to that same function. Variant 3 calls UiUtils.userScreen with the author id and name. Variants 6, 7 and the default call ConfigUtils.topicScreen. Otherwise it calls Q() to skip the group. Whether to skip is decided by D().

There are two problems. The class names Function2 in its implements clause and uses Composer for the parameter it casts from, yet the import block has only ComposerImpl, Intrinsics, Unit and the FCTopic model. The file cannot resolve those types. The other problem is that D() and Q() are opaque, and the sibling lambdas are being moved to getSkipping() and skipToGroupEnd(). TextContentLambda is moving from isSkipping() to getSkipping() in the same change. So getSkipping() and skipToGroupEnd() are the names the project's ComposerImpl is expected to expose, and this file should call the same pair.

I could keep the file on D() and Q() and add aliases somewhere, but that would leave two vocabularies for one guard and make these lambdas harder to compare. The direct way is to import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 and call the runtime names in all nine branches. I am not touching the structure. Each branch keeps its own cast, its own guard and its own call with the same literal arguments: 8, 0 for the resource and user screens, and 8, 28 or 8, 18 for the topicScreen variants. Collapsing the duplicated branches is a separate job, and any slip would change what a variant shows.

The condition has to stay exactly (changed & 3) != 2 || !getSkipping(). Only the method name changes, so the short-circuit order is the same: getSkipping() is asked only when the bits say nothing changed. The skip path still returns Unit.INSTANCE without reading the topic. That matters for variant 0, where the resource id check should run only when the body actually renders. The comment above the first guard still says Q() records the skip. It probably needs rewording to name skipToGroupEnd(), or it will point at a method the code no longer calls.

Beyond this file, SettingsItemsLambda, TextContentLambda and TextRowContent get the same treatment. It also needs a look whether ComposerImpl really provides getSkipping() and skipToGroupEnd() with these signatures. Anything else still calling D() or Q() should be moved over too, so the guard reads the same everywhere.

A test should check that the class compiles and that behaviour is unchanged. With changed & 3 equal to 2 and a skipping composer, skipToGroupEnd() is called and no screen function runs. With either condition false, each variant calls its expected screen with the same topic fields and integer flags. The default branch should be checked with a variant value outside the listed cases.